The guided conversation test covers only the start of a flow: the first step's choices, one choice moving to the next step, and the session being kept. The flow's end is never tested. Making a choice and submitting it at the last step should lead the server to end the conversation, with the flow's end message listed and the end-of-conversation dialog shown. A test could also catch a step message being read before its buttons are stored. That would leave the user nothing to pick, or make a selection miss its layout.

The test `guidedFlowMovesOnAChoiceAndKeepsItsSession` starts a guided flow and waits for "What do you need help with?". It then moves to "Has the video finished downloading?" and checks that the chat DAO holds the same session id for the widget. It stops there. I want to extend it to the flow's end: select the "no" button on that last step, submit, and wait for "This conversation has ended." and for the end dialog, using Robolectric's `ShadowDialog.getLatestDialog()`. I'll rename the test to say it also ends.

The awkward part is timing. A step's message row may land before its chat layouts. The DAO's `updateChat(Message, String)` rewrites the chat row, then the layouts, then the actor, and each part falls back to an insert. Until now it ran without a transaction wrapper. The base method was final, so Room could not wrap it, and only the MessageUpdateLambda kind 0 path ran it inside a transaction. A reader could therefore see the message without its "no" layout. So the test waits until the shown message has a layout with id "no" before it acts, and uses the id of the last shown message with that text. I'm also making `updateChat` a transactional open method, overridden in the generated ChatDao to call `insertMessageBase` through `DBUtil.performBlocking`, so the parts are written together.

After `ButtonSelection`, I wait until `findMessage` on `newChatDataStore` reports the "no" layout as selected, and only then send `SubmitAction`. Without that wait the submit could go out before the selection is stored. The test should pin down three things: a selection is persisted, the server's end message is listed, and the dialog shows.